The related-content list still works with its own separate item type, while the rest of the app now handles portal items as one shared download-item type. Related items should use that same type, so a tapped item can go straight to the screens that open download items.

Today RelatedContentAdapter holds an ArrayList of RelatedContent. Its constructor takes that list, and OnRelatedClickListener.onItemClick hands back a RelatedContent. Elsewhere the code is moving to DownloadItem as the single model for portal entries. For example, ActivityCommonWeb.newIntent takes a DownloadItem, and its onCreate reads the item's title and url. A click handler that gets a RelatedContent would have to convert it first, or keep a parallel model alive. I would rather switch the adapter's list, its constructor parameter and the listener's callback type to DownloadItem than write an adapter method that maps one type to the other.

Since the listener signature changes, every class that implements OnRelatedClickListener, or builds this adapter with a RelatedContent list, has to switch to DownloadItem too. I still need to look for those callers. The binding code in onBindViewHolder probably reads getters such as the title, so I need to check that DownloadItem offers the same ones. A test should check that the item at a tapped position reaches onItemClick as the same DownloadItem instance.